The update dialog fragment still refers to the old layout and view IDs: app_update_view, iv_update_ok, iv_update_close and tv_about_version. The project's layouts and IDs are being renamed to one consistent scheme. This fragment needs to inflate the renamed layout and find its update, cancel and version views under their new IDs. Until then the build breaks, or the dialog cannot wire its buttons.

AppUpdateFragment inflates R.layout.app_update_view. It looks up the update button, the cancel button and the version text through iv_update_ok, iv_update_close and tv_about_version, and onClick switches on the two button IDs. The generated R class now uses the new names, and sibling fragments are moving to them in the same pass: TipDialogFragment uses sureTv and cancelTv, GetCodeFragment uses codeBtn, and the like-list fragment uses swipeListView. So the old constants here probably no longer resolve. I point everything at fragment_app_update, update_now, update_later and versionCodeTv. I keep the onClick switch and the findViewById lookups in step, because a mismatch would compile but leave a button that does nothing. tv_new_feature keeps its name, so I leave it as is, but I still need to confirm that the renamed layout really defines it.

The existing behaviour stays as it is. setCancelable(false) still blocks back and outside touches. The no-title feature is still requested, and the forced-update check on updateEntity is unchanged. A test should inflate the dialog with an update entity set. It should then check that tapping update_now calls goToMarket, that tapping update_later dismisses the dialog, and that the version text view is found and not null.